In SummaryActivity, the code that builds the order summary uses the local names items1 and items2 for the order's product items and its transactions. Those names don't say what the lists hold, so the two loops are harder to read and easy to mix up. Rename them to describe their contents. The summary should behave exactly as it does now.

In the summary setup, orderHistory.getItems() is stored in items1 and orderHistory.getTransactions() in items2. Each is replaced with an empty LinkedList when null, then looped over to build productList and transactionList. The numbered names tell a reader nothing. Both loops also name their element item, which makes it even easier to confuse the two sources. I'll rename the first to orderItems and the second to transactions. Those names match the getters and the section comments.

This is a local rename only. The null fallback, the discount calculation from getMrp() and getUnitPrice(), and the transaction info text keep their current logic. I'm leaving the loop variable item alone in both loops so the bodies stay as they are. The new names must not shadow or clash with any other local or field in this method. transactions is the one to check, since it is a generic word. No new test is needed. Existing behaviour should still hold, including that an order with null items or null transactions gives an empty list rather than a crash.